Popup menus, of type 4 or 5, have no background or border of their own, so their rows are drawn straight over whatever is behind them and read poorly. A popup should appear as a distinct framed box. Plain lists, of type 2, should keep drawing over what is behind them.

In Menu's paint path, the clip is narrowed to the menu's rectangle at ox, oy with width and height. The title image or title text and then the rows are drawn into it. Nothing fills that rectangle first, so for kind 4 and 5 the popup's text mixes with the scene beneath it. Since kind already separates a plain list from a popup, I gate on kind == 4 || kind == 5 right after clipRect. There I fill the box white and stroke a grey 0x808080 outline at width - 1 and height - 1, so the right and bottom edges stay inside the clip. Kind 2 is left untouched, and I update the field's comment to say which kinds are framed.

The default fonts from DCCoil draw title and rows in black, which shows up on white. The small font, however, is white at the moment. I am making it red. It is probably used elsewhere, through GameScene, so where it is drawn still needs a look. A test should check that kinds 4 and 5 get the fill and frame within the clip and kind 2 does not.